The player's listener classes carry opaque names such as VodVideoPlayer$18, VodVideoPlayer$19, VodVideoPlayer$20 and the nested $20$1 family. Their fields are named this$0, this$1 and val$context. This makes the episode-panel, floating-window and send-danmu wiring hard to read and maintain. Each of these classes should have a name that says what it does. The player's class comment should also stop describing its listeners by those numbered names.

Right now VodVideoPlayer's constructor attaches listeners to tv_select_episode, tv_float and tv_send_danmu using classes named VodVideoPlayer$18, $19 and $20. The $20 listener opens a bottom sheet through VodVideoPlayer$20$1. That class builds a colour adapter, a focus runnable, an editor-action listener and a send listener, all numbered $20$1$N. They reach the player through chains like this$2.this$1.this$0, which says nothing about what is being reached. The javadoc even states that the $N classes are the listeners, so the naming has leaked into the documentation. Other listeners in the same constructor already have descriptive names, for example NextEpisodeClickListener and VodVideoPlayerClickListener. That gives a clear convention to follow.

I'll give each class a role-based name: SelectEpisodeClickListener, FloatWindowClickListener and ShowDanmuSheetListener for the buttons, and DanmuSheetBinder with its helpers for the sheet. I'll rename the fields to player, context, opener and sheet so the access chain reads as this.sheet.opener.player. This is a pure rename. Constructor arguments, click targets and behaviour stay the same. Every reference has to follow: DanmuColorItemClickListener's owner type, the send and editor-action listeners, and the class comment. A compile of the whole package is the main check. A quick manual test should confirm that the episode panel, the floating window and sending a danmu by button or Done still work.